Several shared string constants have meaningless names. At call sites you cannot tell what they mean, for example the bundle key for a category colour, the remote-config flag that controls AdMob loading, and the interstitial ad unit ID. Give them descriptive names so the code reads clearly and is safer to change, with values left exactly as they are.

QRtwLytdEuqXIc holds a long list of public static String fields. Its static initializer sets each one once, and one of them is the bundle key "color" under the name zgbXUuieecUJmSb. HomeFragment passes that field to putString when it builds the bundle, so a reader has to jump to the constant to learn it is the colour key. I'll rename it to ColorKey and keep the value "color". Whatever reads the bundle probably uses the same field or the literal, so both sides still match. The same kind of rename applies to the remote-config key "load_admob" in HUflQmQWf and to the interstitial ID in PkIiIhWm.

Renaming is better than inlining the literals, because one shared constant keeps writer and reader in sync. Every reference has to move with the rename, including ReminderActivity's two getString calls and its idAdmob initializer, plus any other callers that still need a search. A test should pin down that the bundle still carries the colour under "color" and that the load_admob flag still parses "yes" as true.